The theme picker and the wallpaper picker each read their list of drawable ids from an array resource with the same hand-written loop: obtain the typed array, copy every resource id out, then recycle it. The two copies can drift apart, and a forgotten recycle in either one would leak the array. Both screens should get their image ids from one shared piece of code, with no change in what they show.

Right now onCreate in SelectCustomTheme obtains R.array.themes as a TypedArray and sizes images from its length. It fills each entry with getResourceId(i, 0) inside the same loop that looks up "theme" + i in LockDB and builds the cost text, then recycles the array. SelectWallpapers does the same with R.array.wallpapers, building texts from R.string.wallpaper. SelectWallpapers already calls the static SelectCustomTheme.fillList, so I am putting a static package-level helper next to it in SelectCustomTheme. It takes the Activity and the array id, copies the ids out, recycles the array, and returns an int[]. I considered a base class, but with only one shared helper so far that would be more structure than this needs.

The per-item loops remain but no longer touch the TypedArray. Texts are still sized from images.length. An entry that is not a resource still gives 0, same as before. SelectWallpapers drops its TypedArray import. A test should check that both lists keep their order and length, that they map to the same drawables as today, and that the theme cost texts are unchanged.